The shared debounced-click helper in com.alvotia.base.ui.views is now called `click`, but this activity still imports and calls `onClickDebounced`. Screens across the goods and user modules need to use the new name so the project builds against the base library and taps stay debounced.

Here the import pulls in `onClickDebounced` from com.alvotia.base.ui.views, and `mDataBinding.tvAuthShop` uses it to show the "敬请期待" toast. The base library now exposes the helper as `click`, so the old import will probably stop resolving. The fix is to switch to `click` with the same trailing-lambda form. I'm not adding a local alias or a wrapper, because keeping a second name would just bring the split back. I'll still check that `click` is debounced the way the old helper was, since comments in other activities rely on that.

The same rename has to go through every caller: SearchActivity, SaleInputActivity, OpenSuccessActivity, PtActivity, StoreDetailActivity, ApplySuccActivity, OpenShopActivity, AfterSaleActivity and more. SignActivity is slightly different. It calls the helper as a top-level function taking the view, so that call has to become the extension form. For this screen, a test should check that tapping tvAuthShop still shows the toast and that rapid repeat taps fire it only once.